The helper class is cluttered with casts that do nothing. Every place that loads the stored "favorite_items" list, and the check for a registered Shaver 9000 that loads "registered_products", casts the loaded value to List<Object> even though it is probably already that type. The compiler or IDE most likely reports these as redundant, and they make the code harder to read. I want these casts gone so the code is cleaner and the warnings stop. This is part of a wider cleanup of redundant casts across the project. Behaviour must stay exactly the same.

Four favorite-related methods and isShaver9000Registered all follow one pattern. They call StorageController.deserializeData with a context and a key, cast the result to List<Object>, check it is non-null and non-empty, and then work on the elements. The favorite methods take element 0 and cast it to FavoriteListModel. The registration check loops over the list and inspects each Object. The List<Object> cast only helps if deserializeData returns something less specific. Removing it assumes the method already returns List<Object>, or is generic enough to infer that type. I still need to check its signature. If it returns plain Object or a raw List, the assignment either fails to compile or only trades one warning for an unchecked one.

I am removing only the outer cast and leaving everything else alone. The (FavoriteListModel) cast on list.get(0) stays, because the element type is Object and that cast is needed. The null and size checks, the try block in isShaver9000Registered, and the storage keys all stay as they are. At runtime this changes nothing, since a cast to an already-matching type is a no-op. The same cleanup fits other classes: tagStack.peek() in the fragment stack, map lookups on remoteMessage.getData(), and Iterator<String>.next() in DataServices. In each of those the generic type already gives the value its type.

The main check is that the project compiles cleanly and no new unchecked-conversion warnings appear at these five call sites. For behaviour, existing tests or a quick manual pass should confirm three things. Adding, removing and querying favorites still read the list at index 0. An empty or missing list still counts as not favorited. The Shaver 9000 registration check returns the same result as before.